The LoadErrorReason enum in the AR viewer analytics package carries more generated surface than the codebase uses. It has public per-constant integer value fields and a value-map accessor, neither of which is needed. I want this unused API trimmed so the logging enums stay small and consistent with the neighbouring ViewerMode and ExitReason enums, which get the same cleanup. Number lookup and range verification must keep working.

Today LoadErrorReason exposes four public int fields: LOAD_ERROR_UNKNOWN_VALUE, INVALID_FILES_VALUE, UNABLE_TO_LOAD_VALUE and NO_INTERNET_VALUE. It also holds a private EnumLiteMap whose findValueByNumber just delegates to forNumber, and it hands that map out through internalGetValueMap. The enum also has forNumber, a VERIFIER built on forNumber, and internalGetVerifier. I keep those, because a verifier is what number checks depend on. The map is redundant with forNumber, and the int fields duplicate what getNumber already returns. Once those go, the EnumLiteMap import is dead too.

I could go further, as I'm doing for Action. There I also drop forNumber and the verifier, since nothing consults them. For LoadErrorReason I'm less sure the verifier is unused, so I leave it alone and take out only what is clearly dead. Before this compiles, I still need to search for any caller of internalGetValueMap or of the *_VALUE constants and switch those callers to getNumber or forNumber. A test should check that forNumber still maps 0 through 3 to the right constants and returns null for anything else. It should also check that the verifier accepts exactly those numbers.